VideoActivity sends the media player pause broadcast with its action name typed out as a literal string, and other screens do the same for play, stop and reload. One typo would quietly break playback control. Actions should come from one shared definition so they cannot drift apart.

VideoActivity sends "net.ixrolin.radio.service.MediaPlayerService.PAUSE" in two places. One is in onActivityResult when requestCode is 100, after the external player returns. The other is right after startActivityForResult in the video playback path. If the exception is caught there, the pause is skipped. Because the action is a bare string, a misspelling would still compile, and the service would probably just never get the broadcast. PlayerActivity and ActivityHelper copy the same prefix for STOP, PLAY and RELOAD_CHANNEL. I want these to refer to constants on MediaPlayerService, like ACTION_PAUSE, and import that class here.

I'm choosing class constants over a separate constants holder because the service is what owns these actions. The constant values must match the old strings exactly, or any receiver or manifest filter that matches on the literal stops working. The service's own registration still needs a check to confirm it uses the same constants. A test should assert that ACTION_PAUSE equals the old literal and that VideoActivity still broadcasts it in both paths.